Record screens need to place their summary views and graph views on the sync-device layout. The generated binding for that layout only exposes the API button, icon and row fields, so screens have no direct handle for those two areas. The binding should expose both containers so screens can fill them.

Today SyncDeviceBinding wraps a ScrollView root and takes its children through the private constructor: apiButton, apiIcon, the row layouts, row2Title (stored as textThree) and row2Value. Nothing on it refers to a summary area or a detail area. The record screens are being reworked to put their summary and graph views into separate containers, so the binding needs two LinearLayout fields for them.

The usual pattern would add these as constructor parameters, fed from the static bind method. I want to avoid touching that argument list and every place that calls it. So I look the views up inside the constructor with rootView.findViewById, using R.id.sync_device_summary_container and R.id.sync_device_detail_container. The fields are marked NonNull, but findViewById returns null if the layout has no such ids. I still need to check that the layout XML declares both ids, and both as LinearLayouts. A test should inflate the layout, bind it, and check that summaryContainer and detailContainer are both non-null.